On the login sheet, tapping "Passwort vergessen?" only closes the sheet, the same as cancel. Users who forgot their password have no way to ask for a reset mail from the app. The button should open a form where they enter their e-mail and request a reset.

Right now LoginClickHandler treats kind 2 like kind 0 and closes the sheet, per its doc comment. The only other branches are 1, which logs in from the two inputs, and 3, which opens the registration sheet. So the password-reset button on the login sheet simply dismisses it. The API model for POST users/request-password-reset/ exists but nothing builds one yet. I'm adding a reset request screen, RequestPasswordResetFragment, as kind 2 of BaseFragment, and having kind 2 show it on the sheet's childFragmentManager. That matches how registration opens, and it keeps the login sheet underneath so the user returns to it.

I also need to update the kind comment. The fragment reports its result through ScreenCallbackLambda kind 3. A success shows a toast and dismisses the fragment. A failure, including sending with an empty address, shows a snackbar. The request model needs a setter for the email. The test should click through to the form and check the failure snackbar on an empty send. It should then check that a typed address produces a stub reset token, a "sent" toast, and that the fragment is gone.